In sumar() the local names are confusing. The SharedPreferences handle is called "contador", which is also the file name and the key, and the count it reads is called "con". The same thing is named differently across activities. The locals should describe what they hold, with no change in behaviour.

Today sumar() gets the "contador" preferences file into a local also named contador, reads the "contador" key (0 when missing) into con, and sets contapubli to con+1. It then writes that value back through an editor and calls commit(), ignoring the result. Because the preferences object has the same name as the key and file, it reads like the count itself, while the real count hides behind "con". The Ante activity's counter method has the same muddle with "valor". I want one convention: the SharedPreferences handle is prefs and the read value is contador. I'll apply the same rename in the "Custom" handlers that currently use mrc.

This is a local rename only. The file name, key, default, increment, commit() call and contapubli assignment all stay as they are. The only thing to watch is shadowing: the new local contador must not hide a field of that name that the method needs, so the class fields still need a check. A test should confirm that repeated calls still store 1, 2, 3… under "contador" and that contapubli matches the stored value after each call.